Several things go wrong on the international and UAE recharge screens. On the UAE screen, typing only "." as the amount is not caught as a missing amount. When the UAE product list cannot load, the progress dialog stays up with no message, and the screen is stuck. On the international plans screen, a plan whose text has brackets, such as "Jazz 200 PKR (+5%)", is not matched when the user proceeds. Switching plans also leaves the amount hint showing the previous plan's range. The user should always see accurate feedback and never be left stuck.

In UaeFragment the amount field's text watcher calls Double.parseDouble on whatever is typed and multiplies it by the stored "sar_value". A lone "." is not a number, so parseDouble throws NumberFormatException inside the watcher. Validation only rejects an empty trimmed amount, so "." also passes that check. I will catch NumberFormatException around the multiplication and return early. That matches the existing comment: clearing the field already leaves sar_double and the SAR label at their last values, and "not a number yet" should do the same. I will also add "." to the empty check so it gets the same error, "Provide an amount to recharge". I am not reworking the watcher into a general number parser. "." is the one partial entry a user naturally types on the way to a valid amount.

The two requests to uaeProductsNew show progressDialog. Both onConnectionFailed callbacks are empty, so a failed request leaves the dialog up forever. In both failure handlers I will dismiss the dialog and show a "No Internet Connection" toast. I will also dismiss it at the top of each onCompleted, before the branching on "details". That way every path through the response frees the screen, instead of relying on each branch to remember. I still need to check whether some branch already dismisses it further down. A second dismiss should be harmless either way.

In InternationalPlansFragment, the loop that finds the picked plan compares with DefaultDisplayText.matches(json.getKey()). That treats the key as a regular expression, so the "(+" in "Jazz 200 PKR (+5%)" makes an invalid pattern, and matches throws PatternSyntaxException instead of matching the plan. Plain string equality is what the comparison actually means, so I will use equals. Quoting the key as a pattern would also work, but it would only hide the fact that no regex is wanted.

The hint "Amount B/W ..." is built from DefaultDisplayText, which at that point may still hold the previously picked plan's text. The entry being handled is json, so the hint should come from json.getKey(). The test should pin this down: pick plan 0, tap edit, pick plan 1, and expect the hint "Amount B/W Jazz 150-3750 PKR".

For the bracket case I need product data with a bracketed name. I will let the plansFragment helper take an optional from/to pair and rewrite the products JSON before handing it to the fragment. Existing callers then stay unchanged. The test renames "Jazz 200 PKR" to "Jazz 200 PKR (+5%)" and moves between plans 0 and 1 and back to 0 so stale state is exercised. After proceeding, the InternationalConfirmationActivity extras should carry send_value 2.7, sk PKJZ_200 and the bracketed DefaultDisplayText.

For UAE I will extend the existing amount test: typing "." then proceeding should give the "Provide an amount" error, before the existing "4" / minimum case. A new test reaches the UAE screen and waits for the Etisalat products. It then points server.url at an unreachable local port and taps the Du radio button. It should wait for the "No Internet Connection" toast and assert that the latest dialog is not showing.